The included controls in the keyboard binding are still typed as IncludedControlsBinding. The included layout is now the toolbar image layout, so the binding must expose and bind it through ToolbarImageBinding. Otherwise it no longer matches the layout it wraps, and it stays out of step with the other bindings that include it.

Right now KeyboardBinding2 declares its includedControls field as IncludedControlsBinding, and its constructor takes that type as the first parameter. In the bind method, once the included root view is found, it is wrapped with IncludedControlsBinding.bind. The included layout has switched to the toolbar image one, so all three places must use ToolbarImageBinding: the field, the constructor parameter and the bind call. ButtonCardBinding's includedControls field and constructor move to ToolbarImageBinding too, so the two stay aligned.

I am only changing the type. The parameter order, the lookup order and the late RelativeLayout cast all stay as they are. The constructor comment already warns that titleView and descriptionView share a type, so I leave those arguments alone. A test should bind a real inflated layout and check that includedControls is a ToolbarImageBinding whose root is the included view. Any remaining uses of IncludedControlsBinding elsewhere probably need a look.